When a playlist fails to load, the playlist manager reports no status at all, so listeners never learn that loading went wrong. Also, after a playlist expansion is cancelled, the service keeps going as if it had not been cancelled. Both should surface clearly: load failure as an error status, and a cancel should stop the work.

In the loading path, the service sets FRESH once the loader produces a playlist. If the loader did not succeed, it falls through silently: no status update, no error. The loader already exposes hasFailed(), so I can add an else branch that sets PlaylistStatus.ERROR_LOADING when it reports failure. If the loader is neither done nor failed, it still reports nothing, as it does today. The exception handlers below, including the FileNotFoundException one that must stay ahead of IOException, keep their current order.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts a null error with currentPlaylist.getId(). Then control leaves the if/else chain and probably reaches later code that can overwrite the cancelled status. Returning right after the broadcast ends the work at that point. The cleanest fix is an early return, not restructuring the chain. Separately, that broadcast dereferences currentPlaylist, while the next branch null-checks it, so I should look at whether currentPlaylist can be null there. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing sent after it.